The upload progress callback interface in the network library is spelled UploaddingCallBack, with a doubled "d". This typo is part of the public API, so every implementer and caller has to repeat it. It should be renamed UploadingCallBack, so the name reads correctly wherever upload progress is handled.

HttpCore, the AsyncTask that drives requests, implements UploaddingCallBack so it can receive per-chunk write notifications while multipart files upload. The interface lives in com.library.network.other. It is referenced by RequestURL.postMultipartEntity, which takes it as a parameter, and by UpLoadFileLoading, which stores it as a field and accepts it in every one of its four constructors. The misspelling is in the type name itself. That is why it spreads into each import and signature.

This is a pure rename. I rename the interface and its file, then update the import and the implements clause in HttpCore. The import, the parameter type in RequestURL and the field and constructor parameters in UpLoadFileLoading change the same way. Behaviour stays the same: the callback method and its arguments are untouched. Any other implementers or callers elsewhere in the project probably need a search and update too. No new test is needed beyond a clean compile, since a missed reference fails the build.